The book detail screen can crash when the unlock-distance request succeeds but returns no value. Also, the retry that polls the unlocking check every two seconds runs on a freshly created handler, so it cannot be cancelled when the screen goes away. Both should be fixed.

The unlock-distance callback checks `response.isSuccess() && response.getData() > 0`. Since `getData()` returns a boxed `Integer`, a successful response with a null payload throws a NullPointerException while unboxing, inside an RxJava consumer. I'm adding a null check before the comparison so that a null value falls into the existing else branch. That branch keeps the current `unLockDistance` and shows the server message, which matches what the comment already describes for zero or negative values. A test should feed a successful response with null data and check that nothing throws and the distance stays the same.

For code 2025 the view model polls `checkoutUnlocking(deviceId)` after a delay, but each poll uses `new Handler()`. Callbacks posted that way can't be removed later. I'll post on the class's `handler` field instead. I still need to check that the field exists and is initialised, and probably also that its callbacks are removed when the view model is cleared.